When the exchange-rate server can't be reached, the background update service that refreshes the widget's currency rates should not crash the app. It should give up quietly and stop itself, so a flaky or offline network never takes the process down.

UpdateCurrenciesService probably runs its rate fetch off the main thread and assumes the request succeeds. A refused connection likely surfaces as an exception on a worker thread that nothing catches. A try/catch around startCommand in a test would never see that, because the process dies via the default uncaught-exception handler. So the failure path in the service has to be handled inside the work itself: catch the network error, leave the stored rates alone, and still call stopSelf so the service does not linger.

To test this, the client's base URL has to be redirectable. The API's baseUrl is a compile-time constant, so I'll let the client read a "fixer.base.url" system property first and fall back to the constant. The test starts a RatesServer, points the property at it, then stops the server so nothing answers. It also swaps in a default uncaught-exception handler that records crashes. It starts the service and waits until the service is stopped by itself or a crash is recorded; including crashes in that wait keeps a failure from hanging until timeout. It then asserts the crash list is empty. Finally it restores the handler and clears the property so other tests are unaffected.